Each sport's match overview screen reaches the shared match view model through different names for the same overview fetch, overview data and trends data. Callers should use one consistent set of view-model names so the screens stay aligned and easier to maintain.

Today the football overview fragment calls viewModel.fetchOverview to load the overview and fetchTrends to load trends, and it observes overviewLiveData and trendsLiveData. The other sport fragments reach the same data under other names. Basketball uses overviewData(), trendsData() and requestOverview. Baseball uses fetchMatchOverview and matchOverviewData. Tennis uses loadOverview, and badminton uses getMatchOverview(). The view model is being consolidated around a single vocabulary: getMatchOverView for the fetch, matchOverview for the overview stream, and matchTrendsData plus requestTrends for trends. So this fragment has to move to those names. Nothing in its logic changes. The isComputingLayout guard still returns early, requestTrendData still only fetches when MatchStatusHelper.isInPlay(statusId) holds, and the observers still call headerAdapter.showEmpty() on null and setupTrendData on non-null trends.

I am only renaming call sites, not adding adapters or aliases to the old names. Keeping both sets of names would leave the inconsistency in place. The view model and the other detail, table and H2H callers are being renamed alongside, and any caller I don't update will simply fail to compile. A test should confirm that refresh still calls getMatchOverView with sportsId and matchId. It should also confirm that trends are requested only for in-play matches.